The round-range helper in CPMathUtility, calculateRoundRange in both overloads, has misleading parameter names and documentation. The first argument is labelled max and the second min, and the doc says the result is {max, min}. In practice the first value is rounded down and tied to isValueMinIncluded, and the second is rounded up and tied to isValueMaxIncluded. This misleads callers and reviewers. The names and doc comments should describe what the method actually does, with the first argument and result slot being the lower bound. Results for existing callers must not change.

The arguments are positional, so the method's behaviour depends only on order. The first argument goes into range[0]. The log branch floors it and the second argument is ceiled. Its rounding is switched off by isValueMinIncluded. When it is positive, its scaled magnitude is truncated with Math.floor to one decimal, and the comment there says "signed max never rises". The second argument is handled the opposite way: it is ceiled in the log branch, gated by isValueMaxIncluded, and rounded so that the signed value never falls. That is lower-bound treatment for the first value and upper-bound treatment for the second. The names say the reverse. So do the booleans isMinFlipped, which is computed from "max", and isMaxFlipped, which is computed from "min". The doc example claims that 1000 and 10 give {3, 1}. That works only because both are exact powers of 10, so the floor on 1000 and the ceil on 10 change nothing and the example cannot show which slot is the lower bound.

I'm correcting the labels rather than the logic. Making the code match the old names would mean swapping floor and ceil, the flag gating and the rounding directions. That would silently change results for every caller that already passes the lower value first. Renaming changes nothing at runtime. The first parameter becomes min and the second becomes max in both overloads. The delegating overload keeps forwarding in the same order.

In the body I'm renaming the locals to match. The first-argument path now computes _minValue and the second computes _maxValue. isMinFlipped and isMaxFlipped become min < 0 and max < 0, which are the same tests on the same positions as before. I'm also reordering the two rounding blocks so the lower bound is handled first. The conditions stay equivalent. For the first value, the under-limit case gives 0 when it is positive and otherwise 10^lowerLimit. The floor-then-scale rule applies when it is positive. For the second value, the under-limit case gives 0 when it is negative. The comments need the same relabelling. The worked example becomes min 123 and max 7. A span of 116 gives digit count 2 and lower limit 1, so 123 rounds to 120 and 7, being under the limit, becomes 10. The log-branch doc becomes 10 and 1000 in base 10 giving {1, 3}. The return doc becomes {min, max}.

The edge cases are unchanged. Equal bounds still return early and unchanged. A zero in the log branch still leaves that slot as the raw value. The span still uses Math.abs, so it is symmetric. A zero bound, or one whose flag is set, still keeps its plain magnitude, and the sign is restored at the end from the original argument.

Nothing else has to change for behaviour. Still, I want to look over the callers. Someone may have passed the true maximum first because they trusted the old names, and then got a floored maximum. That would be a caller bug this rename exposes, not one it causes. Any caller using named documentation or comments that mirror the old order probably needs its wording updated.

A test should pin the current outputs so the rename is provably neutral. Log base 10 with 10 and 1000 should give {1, 3}. Linear 123 and 7 should give {120, 10}. Equal bounds should come back as given. Setting isValueMinIncluded should leave the first value untouched, and setting isValueMaxIncluded should leave the second untouched. One case with negative values should check that the lower bound does not rise and the upper bound does not fall after rounding.